HomeMenuVm no longer compiles against BaseFunctionVm. The base class is not generic any more, exposes the item type as a property, and passes items untyped. The home menu grid needs to build and bind its menu entries exactly as it does today.

Right now HomeMenuVm extends BaseFunctionVm<HomeMenu>. It overrides getItemType() to return 4, and its onBind takes a typed HomeMenu item, which it hands to HomeMenuItemBinding.setMenu. The base class has moved to a single non-generic shape. It declares itemType as an overridable val, and onBind receives the item as Any. HomeMenuVm3 is already being updated to override itemType, so this class has to follow the same contract.

I'll drop the type argument and turn the item type into an `itemType` getter that still returns 4. I'll also take `item: Any` and cast it to HomeMenu at the setMenu call. Reintroducing generics locally would not match the base signature. The binding cast stays as it is, and so does the KDoc warning that a foreign binding throws. A wrong item type will now fail at runtime with ClassCastException, not at compile time. A test should check that itemType is still 4 and that binding a HomeMenu sets it on HomeMenuItemBinding.